Several screens report activity results with bare numbers: -1 for success and 0 for cancellation. A comment has to explain what each number means. The sound category screen, the favourites fragment and their callers should use Android's named result constants so the intent is obvious and no explanatory comment is needed.

In SoundCategoryActivity there are two places that hand a picked sound back to the caller. Each builds an intent carrying audio_model and a screen label, calls setResult(-1, intent) and then finishes. One of them carries a comment saying that -1 is RESULT_OK. The value is correct, but a reader has to know or trust that mapping. The same literal appears in FavouriteSoundFragment, both where it sets results and where it checks results in onActivityResult. The language-picker callback in EditCollectionViewModel uses it too, and the Facebook cancel path in LoginBaseActivity uses 0.

The fix is to swap each literal for its named constant. Inside the activity, RESULT_OK is inherited, so it needs no import. In the fragment I have to write Activity.RESULT_OK and import android.app.Activity. In Kotlin I use RESULT_CANCELED and Activity.RESULT_OK. The constants have the same values as the literals, so behaviour does not change. That includes the request code 5 check, which stays as it is. I reword the comments to drop the number mapping. No new test is really needed. An existing result-flow test should still see RESULT_OK together with audio_model.